The share button's event tracking refers to names that do not resolve. One is an event enum written as a flat class name with a dollar sign, WidgetopiaApi$Event. The other is an instance field on WidgetApi. The share action should log the SHARE event with the shared text the same way the rest of the app does, and it should compile against the current data API.

ShareAction has two branches, and the only difference between them is the mode passed to ShareTask. In both, when the text is non-null, it calls WidgetApi.instance.trackEvent with WidgetopiaApi$Event.SHARE. Sharing goes ahead whether or not the text is null. Elsewhere, the Kotlin loader reaches trackEvent through WidgetApi.Companion and names the enum as WidgetopiaApi.Event. So this Java file is out of step. It imports a class named with a dollar sign, which is probably not how the nested enum is exposed to Java. It also reaches trackEvent through an instance field when the call is probably declared on the companion.

I'll import WidgetopiaApi itself, refer to WidgetopiaApi.Event.SHARE, and call WidgetApi.Companion.trackEvent in both branches. I considered keeping .instance, since other new files call setFollowing and saveProfile on it. But trackEvent appears to live on the companion, and I want this to match the loader's VIEW call. The null check and everything ShareTask receives stay as they are. A test should check that each share mode sends SHARE with the text when it is present, and that sharing still starts when the text is null.